The connection-creation logger still tags its output with the old `DeviceLogTag`, but the rest of the Bluetooth connection code is moving to the `device.LogTag` enum-style tags. Connection logs should carry the same Bluetooth tag as the other creators, so filtering stays consistent.

Today `DeviceConnectionCreator` builds its companion `logger` as a `LogScope2` named "CONNECT_TO_DEVICE" and passes `DeviceLogTag` itself as the tag. It imports `device.DeviceLogTag` for this. The sibling creators in this migration, `AuthDataExpirationCreator` and the characteristic action creators for GPS, tags and vehicle status, are switching to `device.LogTag` and passing `LogTag.BLUETOOTH`. If this file keeps the old import, its log lines get tagged differently from its neighbours. It may also stop compiling if `DeviceLogTag` goes away, which other files suggest but which I still need to check.

The fix is small. I swap the import to `device.LogTag` and pass `LogTag.BLUETOOTH` to `LogScope2`. The scope name and the rest of the class stay as they are. I picked the BLUETOOTH member because it is the one the other connection creators use, and a separate tag would split connection logs for no gain. I should grep for any other `DeviceLogTag` uses left in the module. A test could check that the scope's tag is `LogTag.BLUETOOTH`, but a successful compile is probably the real check.